On the manual location screen, tapping one province and then quickly tapping another can leave the city list showing cities from the first province. This happens if the earlier request's response arrives last. The list should always match the province the user tapped most recently, so stale answers must not overwrite it.

Today getCitys builds the request URL from the field codeId and sends it with HttpUtils. The success callback checks only that state equals "1" before parsing result into Results_City and replacing list_2. Several taps can put several requests in flight, and nothing ties a response to the tap that caused it. Whichever response arrives last wins, even if it belongs to an older province.

My fix is to capture codeId into a final local when the request is sent. In the callback I accept the response only if that captured value still equals codeId. Cancelling earlier HttpUtils requests would also work, but it needs a handle per request. The comparison fits the callback already there and matches the same guard I'm adding in the city activity's getHome. A stale response is simply ignored, and the newer request fills the list. If the same province is tapped twice, both responses match and both apply, which is harmless. A test should send two requests, complete the older one last, and check that list_2 still holds the newer province's cities.